The home fragment class is being renamed to HomeFragment2. Observers and listeners that cast to it, or call its static helpers, still name the old class. This will break the build once the rename lands. Every reference should point at the renamed class, with no change in behaviour.

In this observer, the switch dispatches on a kind value. Case 2 casts the target to HomeFragment and passes the ThreeDSTopBanner to its static t method. The class now goes by HomeFragment2, so both the import of com.paypal.pyplcheckout.ui.feature.home.fragments.HomeFragment and that call have to follow. I point the import and case 2 at HomeFragment2 and keep the method name t and the argument types. Nothing else in the switch touches the fragment. The other cases, such as the PayPalCompoundHeaderView one, stay as they are.

The same rename has to run through the sibling listeners and observers. They cast targets or hold fragment fields typed as the old class, and AnimeDetailsObserver calls HomeFragment.r. A typealias or shim class would let the old name compile, but it would leave two names for one type, so a straight rename is cleaner. I still need to search for leftover imports of the old name. A test should check that case 2 still reaches t on a HomeFragment2 target.